The colored and styled text helpers are imported from several different packages across the app: spannable, span, spantext, and so on. Each name refers to the same builder pair. This makes it hard to know which one is current and blocks consolidating the helpers into one place. The search adapter's keyword highlighting should use the single shared text-building module that other screens are moving to. It should keep rendering the matched keyword in blue and the surrounding text in the primary color, exactly as today.

SearchAdapter builds a highlighted label from the source string and the keyword's position. When the keyword starts at index 0, it appends two pieces: the blue match and the primary-colored rest. Otherwise it appends three: the primary prefix, the blue match, and the primary suffix. It then returns the built result. The logic is fine. The problem is that it depends on the spannable package's ColorSpanText and SpannableBuilder, while other activities pull what appear to be the same classes from span and spantext. Those activities are being pointed at app.text, with StyledTextBuilder for a styled piece and SpannedTextBuilder for the assembled result.

I will do a straight rename here: swap the imports and substitute the two types wherever they are constructed. I won't restructure the highlighting, for example by collapsing the two branches into one. The aim is a mechanical migration that is easy to review, and the branch comment already documents the intended output. The new types need to keep the same chaining. setColor must return the piece so it can be passed to append, and build must return whatever this method already returns. I should confirm that in app.text before relying on it.

The edge cases stay as they are: a keyword at the start, and an empty suffix when the keyword ends the string. Other callers, including those using setClickListener, setTextStyle and setTextSize, also move to app.text, so the old packages can probably be retired once all references are gone. A test should check that "Nanjing-South" with "Nan" and with "jing" still gives the documented color spans at the right offsets.